The shop item cells and their loading skeletons in the CyriLor grid reach their outer container through a view id called `parent`. That name reads like the view's parent rather than the cell itself. In a ConstraintLayout it is also probably easy to confuse with the reserved `parent` keyword used in constraints. The container is being given a clearer id, `rootLayout`. The adapter has to follow so it keeps compiling, and cells must keep their per-position rounded corners and one-third-screen width exactly as they do now.

Right now `CyriLorAdapter` uses `binding.parent` in two places. One is the item bind path, where `isFirst` and `isLast` choose between `createRoundedBackground`, `createLeadingCornersBackground`, `createTrailingCornersBackground` and `createSquareBackground`, and `setLayoutWidth(itemWidth)` sets the width. The other is the skeleton bind. It works out first and last in the row from `bindingAdapterPosition % 3`, with `% 3 == 2` marking the last column. It sets the width to screen width divided by three minus 8dp. In every case the target is the cell's outer container, which the generated binding exposes as `parent` only because that is the id in the layouts.

The fix is to rename the id in the item and skeleton layouts to `rootLayout` and point every access in this adapter at the new binding field. I considered leaving the id alone and hiding it behind a helper or extension. That would keep the misleading name in the XML, where it can be confused with the constraint keyword. I also considered using `binding.root`, since the click listener already goes through it. I'm not doing that, because I'm not sure the outer container is the layout root in both layouts, and I'd rather not change which view gets the background and width. The behaviour has to stay the same: same backgrounds, same widths, same click target.

Other layouts or classes may still use the old `parent` field of these bindings, so I still need to look for them. The compiler will catch any that remain. A test should check that a first, middle and last item in a row, plus a lone item, each get the matching corner background on the renamed view. It should check the same for skeleton cells at positions 0, 1 and 2 modulo 3. It should also check that the width equals `itemWidth` for items and the one-third formula for skeletons.